The back button in the top bar of the feed list screen, and of the news details screen too, has no icon. Users see a blank tap target and cannot tell how to go back. It should show a standard back arrow that screen readers announce as "Back".

In FeedListScreen the top bar's navigationIcon is an IconButton whose content lambda is empty. onBackClicked is wired up, so tapping the spot works, but nothing is drawn there and accessibility services have no description to announce. NewsDetailsScreen has the same problem: its IconButton trailing lambda is empty. The clickable area exists, but it is invisible and unlabeled.

The fix is to put an Icon inside each IconButton. It uses Icons.Filled.ArrowBack from the material icons set and has contentDescription "Back". That needs imports for Icon, Icons and the filled ArrowBack. The material icons dependency probably needs a check in the build configuration. I'm using the stock vector instead of a custom drawable so it matches the other material components in use and keeps the two screens consistent. Tests should check that each top bar shows a node with content description "Back" and that clicking it calls onBackClicked.